Several fragments, including this "mine" fragment, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The QR scanner, system settings and note tool should open from the usual host activity, consistently across all the home and mine fragments.

Across the click handler and callNotetool(), this fragment uses getLifecycleActivity() three times. It casts the result to MainActivity2 to call startQrcode() for iv_scanner. It passes it to SystemSetActivity.enterIn for hiv_system. It hands it to NoteToolManager.openZenrerenNoteTool inside callNotetool(). The normal way to reach the host is getActivity(). getLifecycleActivity() is probably not something these LazyloadFragment subclasses should depend on. I still need to check what it resolves to before removing every use.

I am choosing getActivity() over requireActivity(). It keeps the current nullable behaviour, so a detached fragment does not gain a new IllegalStateException. These calls run from click handlers, so the fragment should be attached anyway. The same swap is needed in MineFragmentV5, HomeFragment, HomeFragmentV5 and HomeFragmentV522, covering receiver registration, dialogs, intents and the onDestroy unregister, plus any remaining callers. To verify, I will search for getLifecycleActivity and expect no matches. Then I will check that the scanner, system settings and note tool still launch.